In the goods list adapter, the progress logic keeps its open-place percentage in a one-letter variable, `c`, and the comments refer to it by that name. Readers have to work out its meaning from the arithmetic. The name should say what the value is, and the behaviour should stay exactly the same.

When some places are still open, the adapter computes `less` as userCount minus joinCount. `c` is the open share as a percentage, truncated toward zero. If `c` is at least 100 the bar goes to full and the label reads "等待开奖中". Otherwise the label reads "还差" + less + "人开奖" and the bar is set to 100 - c. The name `c` gives no hint that it is the open share rather than the joined share. That distinction matters, because the bar shows the complement.

I'm renaming it to `openPercent` and updating both comments to match, including the worked example: userCount 5, joinCount 2 gives openPercent 60 and progress 40. The same pattern appears in HomeGoodsAdapter and HomeHotGoodsAdapter, and I'm renaming it there too so all three read alike. I'm not pulling the logic into a shared helper, because the three adapters read their counts from different item types. None of the arithmetic, comparisons or strings change. Existing tests of the progress values and label text should keep passing unchanged.